In the calendar screen, the code that underlines event dates and marks holidays for the month on display stores each parsed date in a local variable called `today`. It is not today; it is whatever date is being processed. That makes the month check misleading to read and easy to get wrong later. The variable needs a name that says what it holds, with no change in behaviour.

In both loops, one marking event days with `markFirstUnderlineWithStyle` and one marking holidays with `markDayAsHoliday`, each parsed `date` is loaded into a fresh `Calendar` instance named `today`. Its YEAR and MONTH are then compared with those of `this.calendar`, the month being shown. The logic is correct, but the name suggests a comparison against the current date. Someone maintaining this could easily "fix" it into a real today-check, or think an event date gets overwritten with today. I'll rename it to `dayCalendar` in both blocks so it reads as "the calendar for this day."

I'm keeping this to a rename. Pulling the repeated same-month check into a helper would be tidier, but it widens the change beyond clarity. Each variable is scoped to its own `if (date != null)` block, so the two renames don't interfere, and no other references need updating. Behaviour should stay identical. A test could confirm that dates in the displayed year and month get marked, and that dates in the same month of a different year, or in an adjacent month, do not.